Several quote-module job tests each carry their own copy of the same recursive "find a shown text view containing this text" helper, and the copies have drifted slightly. The tests should share one lookup so they behave the same and are fixed in one place.

In MarketJobTest, `find` walks the view tree depth-first. It returns the first `TextView` that is shown and whose text contains the given string, or null if there is none. `shows` is just a null check on that result. StockDetailJobTest has the same walk returning `View`. SearchJobTest's copy returns `TextView` and also requires a non-empty length. I'll put one public static `find` returning `TextView` in StartSupport, next to `clickText`, which already walks shown text views. Then each test drops its private copy and statically imports the shared one. Returning `TextView` still works for callers that expect a plain `View`.

The one real difference is the empty-length check. It only matters when the search string is empty, because a non-empty needle can't be contained in empty text. Dropping it should be harmless, but Search's call sites are worth a look. Once the local helper is gone, MarketJobTest probably no longer needs its `ViewGroup` and `TextView` imports. The existing tests that assert on visible text cover the change.